Feed lifecycle notices go through several differently named helpers. Created and deleted missions each have their own, and content removal has yet another. The result is that the user's recent-activity history and notifications for a feed are recorded inconsistently. All of these notices should go through one common path, keyed by feed UID (or by feed description for deletions), so every feed event is recorded and shown the same way.

The CoT event processor handles "t-x-m-n" (feed created) by calling MessageSender.showCreatedMission with the feed object. It handles "t-x-m-d" (feed deleted) with showDeletedMission, passing feedDescription. Each call uses its own specialised entry point, even though the localized title and message strings are the same kind of content. MessageSender is now a plain recorder of keyed messages, whose key is a feed UID or a server connect string. Its sendNotification(key, title, text) records the entry and shows it. So the created case should pass feed.getUid(), and the deleted case keeps feedDescription as its key. This matches how the delete result handler is moving from sendFeedNotification(feed, …) to sendNotification(feed.getUid(), …). I keep the two call sites as they are rather than adding wrappers that only hide the key choice.

In the role-change branch, SubscriptionUtils.shouldApplyRole is going away, and roleChanged takes the same (feed, role) arguments. The REMOVED branch and the showRoleChangedDialog call stay unchanged. A test should check three things: a created event records a notification under the feed's UID, a deleted event records one under feedDescription, and the role dialog appears only when roleChanged reports a change. Other callers of the old helpers probably still need a look.